When the server answers the bank-card bind request with something that is not JSON, the Bind screen should not hang with its loading spinner open. It should close the spinner, show the usual "网络出错" network-error toast, and stay open so the user can try again. Today this case is unhandled and the user is stuck.

On the Bind screen, pressing bind_ok probably shows a progress dialog and sends ChangeBankInfo. The reply is then parsed as JSON. If parsing throws, the path that dismisses the dialog is probably never reached, so the spinner stays up and no message appears. I still need to check how the Bind callback handles this exception. The same pattern shows up on other screens, including ModifyPassword, MyInfo, AccountManager and BusinessInfo, so I am covering all of them together. I will put the dismissal and the "网络出错" toast where a parse failure always reaches them, rather than special-casing a single reply.

For the test, I open Bind for agent "1001" and wait until the account field shows "6222020200112233445". Then I make the fake server break the next ChangeBankInfo reply and click bind_ok. The test should wait for the "网络出错" toast and then assert two things: that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. The second check matters because leaving the screen after a failed bind would discard what the user entered. This needs ShadowDialog and assertFalse imported.